The Weibo login dialog fills in a hard-coded default username and password whenever either saved key is missing. It can even overwrite a username the user already stored. The dialog should leave stored credentials as they are and never write placeholder account data.

When the dialog is created, it builds `sp` and `spPreference`. It then checks whether "weiboUsername" or "weiboPwd" is absent. If either is missing, it writes a fixed username and a placeholder password for both keys and saves them. A user who has saved only a username therefore loses it. Any later code that reads these keys will see fake values as if they were real. The fix is to delete that seeding block outright. I considered a narrower check that fills only the missing key, but that would still store made-up credentials, so it does not solve the problem.

After the removal, the fields read from `sp` may be absent. The code that fills `etUsername` and the password field, and any login call, probably needs a look to confirm that it falls back to an empty string rather than null. A test should open the dialog with no stored keys and check that nothing gets written. It should also open it with only a username stored and check that the username comes through unchanged.